The weather screen's code is hard to read because many local names are misspelled or say nothing. Examples are "currrentLanguage", "favariten", "favorotes…", "themperature…", "iElemnt", "Task1", "ur", "l" and "a". GetWeekDay also keeps its full day names in a variable called weekDaysSmall. Please give these locals clear, correctly spelled names, and fix the same kinds of names in the related views and widget. Nothing a user sees may change: not the requests, the text shown, the saved favourites, or the layouts. The goal is only to make the code easier to read and maintain.

This class fetches a forecast in an AsyncTask and fills the weather screen. It also turns dates into weekday names and manages a favourites string kept in storage. The logic works, but the local names fight the reader. currrentLanguage has three r's. The favourites string read in fav_exist is called favariten, and the favourite button is favorotes_app_bn. The current temperature view is themperatureCurrentView, and each forecast period is iElemnt. The task is Task1, the ajax helper is ur, and a location is l. The array sorted in the favourites sort routine is just a. The worst one is in GetWeekDay: its array holds the full names from the weekDays_* resources, yet it is called weekDaysSmall, copied from GetWeekDayShort. That name suggests the wrong data.

My plan is a rename of locals only, and every name should say what the value is. currrentLanguage becomes currentLanguage. GetWeekDay's array becomes weekDays. The forecast loop variable becomes periodElement, and the sort array becomes favArray. The task, request and location variables get the plain names task, request and loc. The same names are used in the sibling views and in homeWidget as well, so the whole codebase reads the same way.

Some names look just as misspelled, but I leave them alone on purpose. These are R.id.themperatureCurrent, R.id.current_wether_item, R.id.bn_favits_append and the storage key "favorits". The ids are bound to layout XML, so renaming them means editing resources as well. That is a separate job with its own risk. The "favorits" key is worse: it names data already saved on users' devices. Renaming it would quietly make stored favourites vanish unless I also wrote a migration. So I change the local that holds the read value, not the key. For the same reason the request URL and the "lang" key stay exactly as they are.

Scoping needs a check. In onPostExecute, the location variable I now call loc is declared in both the data branch and the timeout branch. Those are separate blocks, so the duplicate name is legal. But if the data branch later declares another loc in the same scope, the compiler will refuse the build. I need to make sure it still compiles. favorites and weekDays must not shadow a field of the same name in this class or in the inner task; I still need to check that. Inside the sort's nested loops, i and j stay the same and only the array name changes, so the bounds i < favArray.length-1 and j < favArray.length keep their meaning.

The other files get the same treatment. In searchView, the method names addReultsOld and setInfoClik are also misspelled. Those are methods, so their declarations and every caller must change together, or the build breaks. Any other callers in files I have not opened still need a search. info and homeWidget need only local renames, and those cannot reach outside their files.

Since the behaviour should not change at all, a test should confirm what stays the same. GetWeekDay and GetWeekDayShort should still return the same Sunday-first names for each language for a given date. GetWeekDay should still pick the weekday from a full "yyyy-MM-dd HH:mm:ss" timestamp. Sorting the favourites should still write back the same ";"-terminated string in the same order, and fav_exist should still find entries by the first or third field. Past that, the key check is that the project compiles cleanly, because a missed reference is the most likely mistake in a rename like this.